The player item view in the find/player list still reads the online song through accessors the reworked song model no longer offers: the MV-type check, the join type with its joined singer name, and the kind check that drives the cover image. It should read the model's current fields, so the view builds and keeps showing the MV badge, "singer/joined" name and cover as before.

Right now the view decides three things from the online song. It shows the MV icon unless the song is local or `getFeature()` is not 4. When `getJoinType()` is 1 it appends `getJoinInfo().getSingerName()` to the singer, and falls back to the plain singer if that name is empty. It picks the cover path when `getKind()` is 1, and for source 3 that cover is the logged-in user's avatar. The online song model is being reshaped across the codebase, and other callers are already moving to `getNetSongType`, `getIsNative` and friends. This view has to follow, or it will not build against the new model.

I am mapping each read to its new equivalent rather than adding a compatibility layer: feature becomes `getNetSongType()`, join type becomes `getExFileType()`, the joined singer becomes `getIntermediateWorks().getSemiNickName()`, and kind becomes `getIsNative()`. The rest of the logic stays as is. The `isLocal()` short-circuit still keeps local songs from touching the online song. `getIntermediateWorks()` may be null when `getExFileType()` is 1, so that needs a look. A test should pin down three cases: the MV icon is visible only for a non-local song of type 4, the singer text is correct with and without a joined nickname, and the cover branch is taken when `getIsNative()` is 1.